This screen still imports the refresh widget, its RefreshLayout interface and its refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. The project is moving to the library's newer com.scwang.smart.refresh.layout layout, so this screen needs to compile and keep pull-to-refresh and load-more working under it.

The file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names under com.scwang.smart.refresh.layout, with matching api and listener subpackages. So for this file, pointing the four imports at the new root should be enough. I am not adding aliases or wrapper types, because every screen that uses the widget is being moved to the same packages at once.

The calls in this file probably already use the readable listener and setter names, so the bodies can likely stay as they are. I still need to check that onRefresh and onLoadMore take a RefreshLayout parameter, and that any setEnableLoadMore, finishRefresh or autoRefresh calls exist under the new packages. Some other screens call the widget through short, unclear method names and need those calls rewritten too. The build dependency, the layout XML tags naming the widget, and any header or footer classes probably also need a look.

For testing, the project must compile, and on this screen pull-down must still reload the first page and scrolling to the end must still load the next one.